Programme reminders set from the IPTV guide are lost whenever the device reboots, because the system alarms behind them disappear. They should be scheduled again when the app starts, so each saved reminder still fires before its show. Reminders whose alert time has already passed should not fire.

Reminders are saved in the "rappels_iptv" preferences under "liste", as a JSON array of objects with a key, a title and a start time in seconds. The alarm for each reminder is probably set only when the user creates it, five minutes before the start. `HubMedia.onCreate` installs `VerrouPartout`, applies `Habillage` and calls `Notifications.planifier`, but nothing puts the guide reminders back. After a reboot the list is still stored, yet no alarm exists. I'll have the `Guide` side read the stored list and reschedule from `onCreate`, next to `Notifications.planifier`. That covers any process start, and I don't need a separate boot receiver for this.

Edge cases: a reminder starting within the next five minutes has an alert time already in the past. It must be skipped, not fired at once. Running `onCreate` twice should probably not create duplicate alarms. Reusing the same per-key pending intent should make a second schedule replace the first, but that still needs a check. The test stores one reminder an hour ahead and one a minute ahead, runs `onCreate`, and asserts through the shadow `AlarmManager` that exactly one alarm exists, at the hour-ahead start minus 300 000 ms.